Saving a previous-employer income record fails silently in some cases. When the request times out or no HTTP response comes back, the loader stays on screen and the user gets no message. If parsing the save response throws, nothing is reported either. Separately, opening the month/year picker can crash on devices where the system "day" field cannot be found. Users should always see a retry message when a save fails, and the picker should open without crashing.

In the error listener, the code builds a String from error.networkResponse.data. When no HTTP response arrived, as on a timeout, networkResponse is null. That throws inside the try, and the catch does nothing, so hideLoader is never called and no message appears. I'll check networkResponse for null first. In that case I hide progressDialog, show the same "Problem while saving the record. Try again" snackbar through GeneralFunctions.showSnackbar, and return, so the normal body parsing only runs when there is a body. The success listener also has an empty catch. I'll put the same snackbar there, so a malformed response is at least reported. Whether that path hides the loader before it can throw still needs a look. There is also a stray Volley.newRequestQueue(getActivity()) call whose result is thrown away. It creates a queue for nothing, so I'm removing it. The request is probably queued somewhere else further down, and I'll confirm that.

For the date picker, findViewById on the system "day" identifier can return null on some platform versions or themes. Calling setVisibility on it then crashes. A null guard keeps the picker usable, showing the day field on those devices instead of crashing. Tests should cover an error with a null networkResponse (loader hidden, snackbar shown, no exception), an exception during response parsing, and opening the picker where the day view is missing.